The bottom navigation shows a Voicemail tab even on devices where no SIM has visual voicemail set up. On those phones the tab can only ever be empty, which is confusing and wastes space. The tab should be visible only when at least one SIM's voicemail client reports a working setup. If a request asks for the Voicemail tab and voicemail is unavailable, the screen should open on Speed Dial. Existing tab-switching behaviour must keep working when voicemail is available.

Today the main screen always offers the voicemail tab, and an intent with EXTRA_SHOW_TAB of 3 presumably lands on it no matter what the device supports. The condition I care about is whether a voicemail client has written a status row whose configuration state is CONFIGURATION_STATE_OK for one of the SIMs. The production side belongs in the main activity's navigation: hide the tab when no such account exists, and fall back to Speed Dial when the tab is asked for. Whether the check reruns when the status table changes still needs a look, because the tab has to react once the status row appears. I am keying the rule to the voicemail status rather than to SIM presence alone, because a SIM without a configured client still has nothing to show.

For tests, I want one case that opens the screen with showTab(3) and no status row, waits with VoicemailTestDevice.waitFor until bottom_nav_tab_voicemail is no longer shown, and checks that bottom_nav_tab_speed_dial is selected. The wait is needed because the check probably runs asynchronously. The existing tests assume the tab is always present, so they need an account first. I am adding a small voicemailAccount helper that writes an OK status row for the first SIM of VoicemailTestDevice.twoSims, reusing VoicemailStatusTest.status. To make that possible I am widening status from private to package-private.